The friend screens send their server requests using raw numeric instruction codes such as 196611, 196614 and 196615, scattered across many activities, fragments and dialog listeners. Nobody reading a call site can tell which friend operation it is (list friends, change a category, add members, blacklist, set a note name), and a mistyped number would go unnoticed. We want every friend request to name its operation readably at the call site, sharing one definition, while sending exactly the same codes to the server as today.

In this activity, both creating a category and renaming one call submit with the literal 196614, and the member add and remove paths both call it with 196615. The code tells those paths apart only through map contents: key 739 is 1 for creating and 2 for renaming, and the callbacks differ. Elsewhere the same pattern repeats. 196611 appears in four places (friend list, blacklist, group member picker, WeelSilverFriendActivity), and codes such as 196609, 196612, 196618, 196619, 196625, 196627, 196628 and 196629 each appear once. The number is the only thing identifying the operation.

I'll refer to each code through a named constant on InsFriend in the transmit.ins package, using names such as FRIEND_CHANGE_CATEGORY, FRIEND_JOIN, FRIEND_LIST and FRIEND_BLACK. I prefer this to a private constant in each class because 196611 and 196614 are used in several files, and one shared definition keeps them from drifting apart. Some names do not match their use exactly: FRIEND_JOIN serves both adding and removing category members. I'll leave the names as they are rather than rename them while moving call sites over. I still need to confirm that InsFriend defines every constant I reference.

The values must not change. Each constant has to equal the literal it replaces (FRIEND_CHANGE_CATEGORY must be 196614, FRIEND_JOIN 196615, and so on), or requests will reach the wrong server handler without any visible error. A test should pin each InsFriend constant to the number it replaces. I also want a search for leftover 1966xx literals in submit calls, since other files are being converted too.